The custom text widgets read their XML attributes from the MgTextView styleable using hardcoded positions (0 for the gradient flag, 1 for the font number). If attributes are reordered or new ones are inserted into the styleable, these views would silently read the wrong values. Attribute lookups should hold up against such edits while keeping today's defaults.

Right now setGradientFromAttrs calls getBoolean(0, false) and setTypefaceFromAttrs calls getInteger(1, 6) on the TypedArray obtained for R.styleable.MgTextView. A comment explains what each index means. These numbers are correct only as long as the declaration order holds, and nothing in the code enforces that order. The build already generates named index constants for each styleable entry. Using R.styleable.MgTextView_mgGradient and R.styleable.MgTextView_mgTypeface ties each read to its attribute name and not to its position, and the comments about positions can be dropped. The defaults stay as they are: false for gradient, and 6 for the font, which falls to the default Poppins Light branch.

The same positional reads show up in MgRadioButton, MgButton and MgEditText against MgTextView. MgRegistrationButton does the same with index 0 of its own styleable for the active flag. I'll switch all of them so they match. A useful test inflates each widget with mgGradient and mgTypeface set, and with neither set, and checks the gradient state and typeface it ends up with.